On the annex province screen, the accept button stays disabled for good once a cost check fails. If the screen is populated again after the player has gained enough resources, the button should become usable again. Otherwise the player cannot annex even though they can afford it.

In the populate logic of AnnexProvinceScreen, each resource check (wood, for one) disables acceptButton when ownedResources falls short of the province cost and paints the number red. Nothing ever sets the button back to enabled, and the existing comment admits it. So one failing populate leaves the button disabled through every later populate with sufficient resources. The text colors don't have this problem because they start from white on every pass.

I'm choosing to reset the button to enabled at the start of the populate, before any cost check, and let the existing checks disable it again if needed. That keeps the per-resource checks untouched and avoids computing one combined "affordable" flag. I'm guarding with the same ownedResources != null condition the checks use, plus a null check on acceptButton, so the case without resources leaves the button alone. The comment next to the wood check needs updating to match. A test should populate once with too little wood, then with enough, and assert the button ends up enabled. It should also check that a still-insufficient second populate leaves it disabled.